The booking feature module no longer builds against the updated shared libraries. The result type used by its screens now has a loading state that its `when` checks don't cover. The card and info views are now set through Kotlin properties instead of setter calls. The booking screens should compile and behave as before.

In BookingFragment, the observer on the booking result branches only on Success and Error. Now that LoadingDataResult has a Loading case, that `when` over a sealed type is probably rejected as non-exhaustive. I add an explicit empty Loading branch rather than an `else`, so any future subtype fails to compile here instead of being silently ignored. The screen has no loading UI in this observer, so doing nothing on Loading matches current behaviour. BookingRequestDatesFragment and BookingSearchResultsFragment need the same branch.

SpotHeroCardView and CardElementInfoView now probably expose `listener` and `displayMode` as properties, so I assign them directly instead of calling setListener or setDisplayMode. The anonymous SpotHeroCardViewClickCallbacks object still routes onSeePhotosClick to navigateToPort. MyBookingsFragment and its adapter callbacks get the same treatment. A test should check that a Loading emission neither shows the error dialog nor calls updateScreen. It should also check that tapping the phone row still dials when a number is present.